Backend requests need to be signed with an MD5 of the request's verb, path, timestamp, body and session token, and the backend checks that signature. Today the MD5 helper sits inside the Android-bound utility class, so request code cannot reach it cleanly. It should be usable as a standalone function, with its existing output kept.

Right now `md5Hex` and `reportError` live in the companion of `ElevateUtils`. That class pulls in Android logging, Sentry's logcat adapter and `ElevateActivity`. `md5Hex` digests the string with `MessageDigest`, formats the digest through `BigInteger(1, …).toString(16)`, and returns null only when no MD5 provider exists, reporting that through `reportError`. The new signing code imports `md5Hex` as a top-level function from `app.elevate.util`. It runs on a ktor CIO client, so it probably has to work without Android. I'm moving the helper out rather than having the request classes reach into `ElevateUtils`, which would drag Android types along with it.

The client signs and the backend verifies with the same helper, so both sides must agree on its output. Two quirks need care. `toString(16)` drops leading zeros, which can give fewer than 32 characters. `update` is passed `value.length` rather than the byte count, which matters for non-ASCII input. Tests should pin both behaviours, plus a known digest and the null result mapping to an empty signature. Remaining callers of `ElevateUtils.md5Hex` and `reportError` need a look. So does the log helper's comment, which still mentions `reportError`'s tag.